List screens hold back a successful load briefly so the refresh spinner stays up a minimum time. When another response arrives during that wait, the pending update shows whatever list is current instead of the one it was queued for. Each queued update should show its own page of results.

Right now sendMsgDelay posts an empty message, either at once or after the rest of the 1500 ms window since mRefreshStartTime. The handler then reads the mItems field when the message runs. If a later response replaces mItems during the delay, for example a refresh overlapping a load-more, the first message renders the wrong list. Its footer decision, based on page size, is then judged on the wrong page too. I want each message to carry the list it was sent with. So I attach mItems as msg.obj via obtainMessage and restore it into mItems in MSG_LOAD_DATA_SUCCESS before notifying the adapter. I keep the field rather than reading msg.obj only locally because later code in the case probably still uses mItems. If mItems was null when sent, the null check leaves the field alone.

This works only if responses assign a new list object, not mutate one in place. I still need to check that. The other cases in this handler probably need the same treatment, and the sibling list screens get it too. A test should queue two success messages inside the delay window with different lists. Each one should hand the adapter its own list and set the footer from its own size.